The picture tab fragment uses raw integer literals for its layout and for the view IDs in its click handler. Nobody can tell from them which button does what, and they break as soon as resources are regenerated or added, so the wrong screen or no screen opens. The layout and every tool button need to be referenced by their named resources. The fragment should behave as it does now, with each button still opening the album in the same mode.

Right now `onCreate()` returns a bare number for the layout, and `onClickCallback` switches on a set of numeric constants. Eight of them fall through to `MyAlbumActivity.type = 2`, and four others each set types 3, 4, 5 and 6 before `startActivity(MyAlbumActivity.class)`. These numbers only mean something for one particular resource table. Any change to the resources can silently shift them, and then the switch matches nothing or the wrong view. I'm pointing everything at the generated `R` class instead: the layout becomes `R.layout.fragment_picture`. The IDs become `R.id.tvMosaic`, `tvCrop`, `tvEditFilter`, `tvRotate`, `tvBackGroupSticker`, `tvRemoveBg`, `textStickerPanel` and `tvEditExtra` for mode 2, then `tvFreePuzzle`, `tvTemplatePuzzle`, `tvStitchHorizontal` and `tvStitchVertical` for 3 through 6. That needs the `flc.ast.R` import.

I keep the switch rather than rewriting it as if/else. That only works while `R.id` values are compile-time constants, which is probably true for this module, but I still need to check its build setup. The mapping from each literal to its name has to be matched against the layout XML and the generated IDs. Each of these IDs must exist in `fragment_picture` or wherever the click listeners are registered, and other fragments with similar literals likely need the same treatment. A test should tap each button and check that `MyAlbumActivity.type` equals the expected mode, with the eight editing buttons all giving 2.